The address bubble shown over the map and the idle-state bottom buttons have no test that confirms they bind cleanly when placed on screen before any view model is assigned. If either view leaves data-binding work pending, or is built on a different binding than expected, screens can come up blank or half-drawn. I want a regression test that renders both views with no view model and confirms their bindings are in place and fully settled.

The test class currently covers only the origin confirm button: it drives the state machine and asserts the button's text and enabled state. Nothing exercises PickupDropoffFloatingBubble or IdleBottomButtonsView in the state they start in, attached to a window before a view model has been set. That is the moment a generated binding can still have pending bindings, or a null-guard in a binding expression can fail. I am going to add a test in the same class that reuses the Robolectric FragmentActivity setup and ShadowLooper instead of building a new harness. The bubble is created with just a context and the buttons view with a context and a null attribute set, which probably matches what their constructors accept.

The test puts both views in a plain LinearLayout, sets it as the activity's content view, and idles the main looper so any binding scheduled through the choreographer runs. It then checks two things. First, bubble.getBinding() is an AddressBubbleBindingImpl and buttons.getBinding() is a ProposalPanelBindingImpl, which fixes which layout each view inflates. Second, hasPendingBindings() is false for both. That second check is what catches a binding that never executes, or that stays dirty because a missing view model blocks it. I still need to confirm that both views expose getBinding() publicly. The test also needs imports for LinearLayout and the two view classes.